When I pick which parameters a role may edit and save the role, the choice is lost. Adding a role or editing an existing one saves only its name and description. The picked parameters should be stored with the role. Reopening the edit dialog should show them, and changing them should update what is stored.

The Change button in the role dialogs is meant to hold what the parameter picker returned, and it keeps that value as its tooltip text. In EditRoleDialog, though, the button never starts from the role's stored value. The save path copies only roleName and roleDesc into the Role before calling AutomationDBUtil.updateRoleInfo, so the allowed parameters never reach the database. AddRoleDialog has the same gap before addRole. The fix is to seed the button's tooltip from role.getAllowEditParams() when EditRoleDialog is built, and to write the tooltip back with setAllowEditParams on OK, in both dialogs. I keep the tooltip as the carrier because the picker already puts its result there. A separate field would mean changing the picker hookup too. I still need to check that updateRoleInfo and addRole actually persist allowEditParams, and how a null value shows up as a tooltip.

A test should add a role with a chosen value such as "sw,nt". It should then check that the stored role returns that value and that the edit dialog's Change button shows it. Finally it should change the value to "nt", press OK, and confirm the database now holds "nt".